Applying a watch face currently depends on fetching the face's asset info, which gives a path and key, before the face can be sent to the watch. Applying should instead work from the face package already downloaded on the phone. It should send that package to the watch together with the version installed on disk. Then applying does not hinge on asset metadata, and the watch learns exactly which version it received.

Right now ApplyWatchFaceRunnable holds a WatchFaceAssetInfo. Its run calls watchFaceLoader.load with the name and the asset's path and key, so info has to be non-null when the runnable runs. With the manager now keeping one WatchFaceModel per package name, and with downloads landing in the WatchFacePaths folders, the asset info is the wrong input. The face's zip already sits on disk. What the watch needs is that file plus the version the phone actually has.

I'll make the runnable take a WatchFaceModel. It will call syncWatchFacePackage with WatchFacePaths.getWatchZipPath(name), the name and info.installedVersion. I derive the path from the package name and don't keep a stored path, so it always matches where downloads and deletes look. Callers that build this runnable probably need to pass the model now, and that needs a check. A test should pin the zip path and version handed to the sender. It should also cover a model with no installed version.